This file still uses the older transaction type and failed-transaction classes, while the surrounding payment code works with the newer `TransactionType2` and `FailedTransaction2`. It should use those same types so its results stay consistent with the rest of the payment flow.

Right now the file imports `app.model.TransactionType`, `app.payment.FailedTransaction` and `app.payment.FailedTransactionResult` directly. Its body is written against those names. I want it to work with `TransactionType2` and `FailedTransaction2` without rewriting every reference. Renaming every use site would spread a type migration across the whole file, so I'll alias the imports instead. `TransactionType2` comes in as `TransactionType`, and `FailedTransaction2` comes in as `FailedTransaction`. The old `FailedTransaction` comes in as `FailedTransactionResult`, and the separate `FailedTransactionResult` import goes away.

That last remap is the risky part. Every place that builds or matches `FailedTransactionResult` will now resolve to the old `FailedTransaction`, so I need to check its constructor and properties against those uses. I also need to confirm that `TransactionType2` has every member this file names, and that any `when` over it is still exhaustive. Tests should check each transaction type's handling and what gets built when a transaction fails.